Several sleep calls in the playback sync worker first call `Thread.currentThread()` and discard the result, then call the static `Thread.sleep`. The discarded call does nothing, and it reads as if a particular thread were being put to sleep. The waits should be written directly, with timing and behaviour left unchanged.

In `PlaybackSyncThread`, `flushBuffers` polls `ready` every 20 ms until `run()` marks the first frame as handled. `run()` also pauses 2000 ms after showing the back buffer when `playMode` is 1, and it pauses 2000 ms after showing the front buffer at the end of decoding when `loop` or `resumeAfterPause` is set. Each of these sleeps is written as a braced block that calls `Thread.currentThread()`, drops the result and then calls `Thread.sleep`. `Thread.sleep` is static and always sleeps the calling thread, so the extra call has no effect. The braces exist only to hold the two statements.

I reduce each block to a single `Thread.sleep` statement and keep the durations and the surrounding `if`/`while` exactly as they are. Because every conditional body becomes one statement, dropping the braces leaves control flow unchanged. `InterruptedException` still propagates as before. The same pattern appears in `AudioStreamLoader`, and in `vxmPlayer` `Thread.currentThread().sleep(...)` calls a static method through an instance, so I clean those up at the same time. There is nothing new to test, and existing playback behaviour should stay identical.